The live core's API has been reshaped. The config map, page-info records, category and location accessors now go by different names, so this home sub-nav fragment no longer matches it. Its config loading and its per-category pagination read the old names. The fragment should read its config keys and each pageable category's item count through the current core API, with behaviour unchanged, so the home lists keep paging and splicing cached rows correctly.

Right now loadConfig pulls its map from core.getConfig(). Pagination reads getPageInfo(navKey, pageIndexes.get(pageIndexCursor)).itemCount in two places. The first is where the cursor resets to 0, and that read is guarded by a null check, so firstPageItemCount keeps its old value when there is no page info. The second is where the cursor advances, a 108 separator row is inserted, and cached rows between the previous and new count are appended. That happens only when the count grows and stays within cachedLineDataList.size(). The core now exposes the config as getIdxConfigMap() and the page-info count as a field named count, so these reads have to follow.

The smallest fix is to rename at the call sites and leave the surrounding logic alone. I could wrap the core in a local adapter, but the sibling fragments and DataParser are moving straight to getIdxConfigMap() and .count, so a direct rename keeps them consistent. The value still acts as an end offset into the cache, so the bounds check and the subList slicing keep their meaning.

One thing stands out. The advancing branch dereferences getPageInfo without a null check, while the reset branch has one. I'm not changing that here, but it needs a look. Other callers of the old names are also being updated, including the sibling fragments, LivingClientConstant, PreviewActivity and DataParser. DataParser.SUPPORTED_TYPES must exist now that typeOrder goes away, since this fragment uses it for the view type. A test should pin down two things: config keys parse from the new map, and moving from a count of 10 to 20 appends cached rows 10 to 19 after one 108 row.